Every thread that touches a JMSObject's per-thread phase tracking gets its own empty phase stack, even if it never records a phase, for example a thread that only reaches unlock(). That wastes an allocation and leaves an idle entry per thread per object. The stack should be created only when a thread first records a phase, and tracking should otherwise behave as before.

Right now m_phase is built with ThreadLocal.withInitial(Stack::new), so the first get() on any thread makes a Stack. unlock() calls get() just to check isEmpty(), so a thread that never called pushPhase still ends up holding an empty Stack for this object. I want the stack to exist only after a real push. So I make m_phase a plain ThreadLocal. In pushPhase I read it, create and set a new Stack if it is null, and then push the ActivationRecord as before, still inside the existing try/catch. In unlock I treat null the same as empty and skip popPhase. Dropping withInitial and the method reference also fits the raw-type style used elsewhere in the file.

With no initial value, every reader of m_phase can now get null. popPhase, and any other place that reads m_phase, still needs a look so it does not dereference null. As far as I can tell, popPhase is only reached from unlock after the non-empty check, but I should confirm that. Tests should cover three cases. A thread that calls unlock with no prior push must not throw and must leave m_phase unset. A push followed by unlock must still pop the record. A null or empty func must still record a zero duration.